No-network failures are currently recognised by checking whether an error is a generic WrappedThrowable. That type says nothing about the cause, so other wrapped errors can wrongly show "no network connection". The no-network message should appear only for real no-network failures, matched by the domain's dedicated exception.

In LocationUpdater.handleLocationError, any throwable that is an instance of WrappedThrowable emits a StatusText carrying the no_network_connection string. Everything else falls through to the temporarily-unavailable message. WrappedThrowable is a generic wrapper and its name says nothing about the network, so the mapping depends on an assumption about what gets wrapped. I want the check to use com.samsung.android.weather.domain.NoNetworkException, the type that actually means no network. I also want the doc comment to say the same thing. I could unwrap the cause and inspect it, but matching on the domain exception is clearer and fits how the other call sites branch.

The same instanceof test appears elsewhere and has to move in step, or the classification will drift. That covers the catch in FetchLocationCoroutine, the code-0 branch in ErrorLogger, and the AddLabelCollector side-effect handling. Whoever emits the failure probably needs to throw NoNetworkException directly; I should check that and look for any other WrappedThrowable sites. A test should confirm that NoNetworkException yields the no-network StatusText and that any other throwable, including a WrappedThrowable, yields the unavailable message. It should also confirm that COROUTINE_SUSPENDED is passed through when emitting suspends.